When reading the alarm log fails partway, the switch model stays stuck in a "loading" state. Later alarm log requests can then misbehave. Separately, a successful per-port statistics fetch is reported to listeners as a failure. Both should report the real state so the UI reacts correctly.

In the alarm log handler, when all responses are OK but getNextAlarmLogEntry returns false, the code fires chassis event 280 with false. It never clears loadingAlarmLog, which the other failure branch does reset. So the flag stays true after a failed read. That probably blocks or confuses the next alarm log load. I'll put that branch in braces and clear loadingAlarmLog before firing the event. I'm not copying tempAlarmLog into alarmLog there; I leave alarmLog as it is in that path and only release the loading state. A test should drive a parse failure and check that the flag is false afterward, so a second load can start.

In the port statistics branch, the code fires event 221 with false right after saveStats succeeds. The boolean looks like a success indicator, as it does for event 280, so it should be true here. I still need to check that listeners for 221 read the flag that way. A test should assert that 221 arrives with true after port stats are saved.